Several of our Robolectric screen tests each carry their own private copies of two small helpers: one that reads a TextView's text out of a fragment's view, and one that calls the service over HTTP the way another of the member's devices would. The copies have drifted; one trims the text and another does not, and each file drags in its own java.io and java.net imports. I want a single shared version of each helper that all the tests use, so they read alike, behave the same and stay easy to maintain.

In the prizes test today there is a private static `text(Fragment, int)` that finds a view by id, casts it to `android.widget.TextView` and returns `getText().toString()`. There is also a private static `http(method, url, body)` that opens an `HttpURLConnection`, sets the method, writes a JSON body with a Content-Type header when the body is not null, and reads the whole response into a `ByteArrayOutputStream` via `transferTo`. It declares `throws Exception`. The main screen test has its own `text`, which also calls `trim()`, and its own `http` use. The companies and plumbers test uses `text` and imports `HttpURLConnection`, `URL` and `InputStream`. So it probably has its own HTTP helper too.

The cause is plain duplication. Each test file grew its own helpers. Now the same idea exists in several slightly different forms. The trimming difference matters most. A label with stray whitespace would pass in one file and fail in another, depending on which copy was called. `AppDriver` already holds the shared driving code for these tests: `describe`, `dialogText` and the frame walking. That makes it the natural home, and every test already refers to it by class name. I will put `http` and `text` there as public static methods. At each call site I will write `AppDriver.http(...)` and `AppDriver.text(...)` rather than adding static imports, so a reader can see where the helper lives.

For `http` in the driver, I will keep the same request shape. That means the method, and the JSON body with its Content-Type only when the body is non-null. I will read the answer with `readAllBytes` and decode it as UTF-8. I will catch `IOException` and rethrow it as `IllegalStateException`, so callers do not have to declare checked exceptions. This fits what `serverPrize` already does by hand with its try/catch. It also lets helpers like `nextDraw` keep their `throws Exception` without harm. For `text`, the driver needs the support-library `Fragment` import. I need to choose one behaviour for trimming. I lean toward trimming, since comparing against expected strings is what every caller does. But I still need to check the prizes assertions, such as the "Cinema ticket" title and the draw-date format, to be sure they still match exactly.

Some edge cases matter. An answer with a status of 400 or above makes `getInputStream` throw. Before, that escaped as a checked `IOException`. Now it escapes as an unchecked wrapper with the cause kept, so failures still show the real reason. A GET with a null body must not set `doOutput`, or `HttpURLConnection` would turn it into a POST. That guard has to stay.

Other parts must change along with this. In the prizes test I will delete both private helpers, together with the now unused `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The main screen test and the companies and plumbers test need the same treatment: drop their local `text` and HTTP plumbing, drop the imports, and point every call at the driver. Other test files may still hold copies, so I should search the test tree for them.

No new test is needed for the helpers themselves, since the existing scenarios exercise them. These include the PUT that marks the fuel card used, the POST that registers a purchase elsewhere, the GETs for the next draw and the server's prizes, and the text checks on the prize detail and draws screens. What those suites should show is that every assertion still holds with the shared helpers. The key one is that text compared against exact strings still matches once the trimming behaviour is unified.